The Live updates switch on the live widgets page turns widget updates and the background service on directly, skipping the consent step that other background features require. Without consent, switching it on should store nothing and show the widgets consent screen. Cancel must leave everything off.

Right now setWidgetsOn copies widgetsEnabled into the settings and then calls Background.sync, so the flag is stored whether or not background consent has been given. The other features switch through Background.setFeature, which probably goes through the consent rule. So the fix in the view model is to call Background.setFeature with Feature.WIDGETS and let it decide whether to store the flag and start or stop the service. I would not add a separate consent check inside setWidgetsOn, because that would copy the rule.

The view model cannot open screens. So the widgets page also needs to wrap its open callback: when the target is Route.BACKGROUND and Consent.switch reports NeedsConsent, it calls onConsent(Feature.WIDGETS) instead of opening the Background route. That wrapper has to handle null prefs. The test should cover several things. Cancel on the consent screen leaves both backgroundAccepted and widgetsEnabled false. Pressing "Switch on" sets both and starts WidgetService. Once consent is given, the switch turns widgets off and back on and opens Background activity.